The offline line-data download in LineNavigator registers a connectivity receiver while it waits for Wi-Fi. Today that receiver is unregistered only when a download errors or finishes. If the user opens another line and the running download is cancelled, or if the activity that registered the receiver finishes first, the receiver stays registered. That leaks the activity, and later connectivity changes can start downloads or show dialogs against a dead context. Repeated calls can also pile up several receivers. The receiver should live no longer than its download and its activity, and at most one should ever be registered.

At present, when the network type is 1, the file is missing and auto-download is on, the code builds a local NetWorkStateReceiver and registers it on the passed-in context. The listener starts a download when the type is 1 and no live downloadTask exists. The receiver is unregistered only in the error and finish callbacks, through the captured mReceiver reference. LineNavigator is a singleton, so nothing ties that receiver to the caller's lifetime. The branch that cancels a running download in DownloadManager and unsubscribes downloadTask leaves the receiver in place. A second call through the auto-download path registers a new receiver and leaves the old one registered. Once an Activity is finished, the old receiver and its listener still hold that Activity.

I want the singleton to track the one receiver it owns, together with the context it was registered on. Unregistering has to use that same context. I'll put the cleanup in one helper. It unregisters, catches IllegalArgumentException in case the receiver is already gone, and clears both fields. Wherever the code now calls context.unregisterReceiver(mReceiver) directly, it will call the helper, so the code is not repeated in several places. I'll also call it before each new registration and in the cancel branch. I considered making callers unregister from onDestroy. But that would mean exposing the receiver and touching every caller. The listener already runs on each broadcast, so it can check whether the context is an Activity that isFinishing() and release the receiver itself.

Edge cases need care. The error and finish callbacks can run after a newer call has replaced the receiver. In that case the helper releases whatever receiver is current. That is probably acceptable, because the old task was already unsubscribed. The isFinishing check only fires when a broadcast arrives, so a finished activity stays referenced until the next connectivity change. That is a known limit. A non-Activity context, such as the application context, never hits that check. Unregistering twice is harmless because of the catch.

Tests should pin down four things. Calling the auto-download path twice leaves one registered receiver. Cancelling an in-progress download unregisters it. A broadcast after the activity finishes unregisters it and starts no download. Error and finish still unregister without throwing, even after an earlier release.